Several activities, among them the unscheduled-payments screen, cast their toolbar view to Toolbar before handing it to setSupportActionBar. The casts and their extra Toolbar imports are redundant noise. The action bar setup should read cleanly without them, and the screens should behave exactly as they do now.

In DesagendamentoActivity, setToolbar passes toolbar_pagamentos_desagendados to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the file imports Toolbar. The synthetic view reference is probably already typed as that Toolbar class, through the layout or its included toolbar layout, so the cast does nothing at runtime and the compiler likely flags it as unneeded. I drop the cast and the import. The title, display-home-as-up and show-home calls stay the same.

AutenticidadeCertidaoVeiculoActivity has the same pattern with its toolbar reference, and probably other activities do too, so I clean them up together. The risk is a layout where the id points at an include or some other view type. There the uncast call would not compile. I still need to check each layout's toolbar element. A build, plus opening each screen to confirm the title and up button appear, covers it.